The main activity's MVP contract is named MainContract2, and its view interface is View2. Those names are unclear and don't match how other screens name their contracts. The main screen's contract should have a descriptive name tied to the activity, with a plain View interface, so the MVP layer reads consistently.

Right now MainActivity implements MainContract2.View2, and MainPresenter extends BasePresenter<MainContract2.View2> and implements MainContract2.Presenter. The "2" suffixes say nothing about the screen. Other activities are moving off the same kind of View2 naming onto plain View: HouseholdActivity, AleartManageActivity, HouseHoldMineActivity and HouseHoldMineListActivity all switch to their contract's View. So I'm renaming the contract to MainActivityContract with a nested View. I'm not adding a shim or alias for the old name, because leaving both around would keep the confusion alive.

The activity's import and implements clause have to change, and so do the presenter's import, its generic parameter and its implements clause. I still need to search the project for any other reference to MainContract2 or View2 and check that every method the contract declares is still implemented under the new interface. There's no runtime behaviour change, so a clean compile is the real test. Beyond that, a quick launch of the main screen should confirm the presenter still attaches to the view.